Several names across the codebase mislead the reader. In the score track, the loop variable over chromosome IDs is called `cnr`, and `drawUnit` keeps a pointless alias `tempG2D` for the graphics context. Elsewhere a single chromosome ID parameter is named as a plural, slices are called "remorses", a local `Location` shadows its own type, a pattern that matches alphanumerics is named `NON_ALPHANUMERIC_PATTERN`, and helpers are named `indexOf` and `ArrayToString` for what they do not do. Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same.

In the score track's concatenation method, both passes loop over `DataFactory.getChromosomes().getChromosomesIDs()` with a variable named `cnr`, which reads like a chromosome number. I'll call it `chromID`, the name the rest of the code already uses. `drawUnit` copies `g2D` into `tempG2D` and then only calls `drawLine` and `fillRect` on the copy. It is the same object, not a clone and not a saved transform, so the alias adds nothing. I drop it and call `g2D` directly. Drawing stays the same: narrow non-zero scores still become a vertical line, and everything else still goes through `fillRect` with the same computed height.

The other renames are in the same spirit. In `IDNASequence` and the Biomart implementation, the parameter `chromIDs` holds one chromosome name that is placed into `chr_name =`, so it becomes `chromID`. `WrapperSlices` gets `slices`/`slice`, and `ActionGoToGene` gets `location`. `NON_ALPHANUMERIC_PATTERN` actually matches `[a-zA-Z0-9]` and is used negated, so it becomes `ALPHANUMERIC_PATTERN`. `indexOf` returns a boolean for "any entry is a substring of the token", so `containsAny` fits. `ArrayToString` returns a `List<String>`, so `toStringList` fits.

These Utils methods are public, so every caller has to be updated along with them. `DialogFilter` is one; a project-wide search will find the rest. The compiler will catch any I miss. Since nothing changes behaviour, the existing tests should pass untouched. If tests exist for the score array concatenation or the delimiter detection, they should keep pinning the same outputs under the new names.